Several data-binding implementation classes do not compile. Their static blocks register view ids in sViewsWithIds through R.ViewIds.…, and in one class through com.talveren.salessystem.ViewIds.…. These references do not resolve to the generated resource ids that Android provides. The order-management adapter binding is one of them, and the wait-pay adapter, empty-state layouts, dialogs and item bindings have the same fault. Each view id should point at its real resource id, and every view should keep the bindings-array slot it has today. The goal is for the module to build and for each view to bind to the correct index again.

Every binding class has a static initializer that fills sViewsWithIds, a SparseIntArray. It maps each view's resource id to its slot in the bindings array that mapBindings fills. In the order-management adapter binding, 22 views take slots 1 through 22. The class comment says the array size of 23 must equal the highest slot plus one. Every key is currently written as R.ViewIds.<name>. Android's generated R class exposes view ids as R.id.<name>, so I expect these keys to fail to resolve.

The cause is only the qualifier. The view names and the slot numbers look consistent with the comments, so nothing about indexing needs to change. I will switch each key to R.id.<name> and keep the names and integers exactly as they are. Renumbering anything would shift which view ends up in which field, and the constructors read fixed indexes from the bindings array.

I could add a ViewIds holder that aliases the R.id values instead of editing every call site. That would hide the real source of the ids behind a second indirection, and it could drift when layouts change. R.id is the standard reference, so I will use it directly.

The same pattern appears in many sibling bindings. Examples are AdapterWaitPayBindingImpl with slots 5 to 18, the barcode and code-success items at slot 2, the empty-hint layouts, the call-phone and match-order dialogs, and the add-goods title view. All of them need the same substitution. ItemInputCodeSuccessBindingImpl uses the fully qualified com.talveren.salessystem.ViewIds.tv_code, so it needs com.talveren.salessystem.R.id.tv_code, which keeps the package qualification. For the classes that use a bare R, I still need to check that R is imported from the package that owns the ids, probably the app module's own R. I should also search the rest of the project for any remaining ViewIds references, since other files are affected too.

The build itself is the main check, because every key must resolve. Beyond that, a test should inflate the order-manage layout through the binding. It should confirm that tvName, tvPhone and view_divider_bottom are non-null and are the views carrying those ids. That pins slots 1, 2 and 22 against the array size of 23. A similar inflation test for the wait-pay adapter would confirm that slots 5 to 18 still sit after the include slots, and that vLine and view_receive bind correctly.